Clock-in reminders set on another device, or set before the app was reinstalled, never come back. When someone opens the check-in settings screen, it only shows what is stored locally. The start and end reminder toggles, the two times and the repeat days therefore come up as defaults or stale values, even though the server already holds the person's saved settings. The settings screen should show what the server has and keep it on this device, so the reminders fire as configured. This must not override anything the user has already changed on the screen.

Today the check-in setup activity builds its reminder section only from local state. It has the start and end checkboxes, the start and end time text views, the repeat text and the mDaysChecked array, and it saves changes outward. Nothing reads back what the server stores. A user who configured reminders on another phone, or who reinstalled, sees the wrong state, and the local prefs that drive the notification stay off.

I want to fetch the work-remind record with a GET packet when onCreate finishes wiring the views. If the response has a data object containing startWorkRemind, I fill the screen from it and then reuse the existing keepRemind path so the local prefs match. I reuse keepRemind rather than writing the prefs a second way, so both paths persist the settings the same way. When I toggle the checkboxes I first detach their checked-change listeners and then reattach them. Otherwise setting them from code would look like a user edit. The request is asynchronous, so the user may change something before it returns. A mChanged flag lets me skip the server values in that case. I still need to make sure every user edit path sets that flag. A missing or empty data object, or a failed request, leaves the screen untouched.

The repeat text has to read exactly like what MobileSignRepeatActivity hands back after the user picks days. So I build it with the same week prefix and day-name strings, joined by commas, probably with the trailing comma trimmed.

The test should put a remind record for p1 into the backend fake's clockinReminds. It sets the start reminder on, the end reminder off, 07:45 and 17:30, and Monday plus Wednesday. Then it opens the setup activity and waits for the start time to read 07:45. It asserts the start checkbox is checked, the end time reads 17:30 and the repeat text reads "周一,三". It also asserts that UserPrefs now has the start reminder on at 07:45. Setup resets that flag to false, so this shows the values reached local storage. Afterward it puts back any existing p1 record so other tests are not affected.